Across the running screens, including the split-time list adapter, null checks and uninitialised-property failures go through a helper class, x6.y_2, whose methods are single letters (k, j, x). A reader cannot tell from a call site which check is being made, and the comments that refer to these calls say just as little. I want every such call to read as the standard Kotlin runtime check it performs, with a name that says what it does. The comments should match. Behaviour must not change: the same argument and value checks, the same failure points, and the same names in any error messages.

In this adapter the constructor calls x6.y_2.k on appExecutors. bindItem calls y_2.k on the RunSplit item, then y_2.j on each TextView it sets text on, under labels such as "holder.binding.tvKm". Each time it reads ResourceProvider.instance and finds null, it calls y_2.x("instance") and then throws null. createBinding calls y_2.j on the inflated binding. Other files in the running screens use the same class the same way, for example RunCountCallbacks, SplitTimeObserver, IntervalLevelObserver and RunningFragment. RunningFragment also imports y_2 directly and names y_2.x in its comments. The problem is not what these calls do but that nothing about k, j or x says what they are.

Judging by how they are used, they line up with the Kotlin runtime's own Intrinsics. k runs on incoming parameters and fits checkNotNullParameter. j runs on values returned from binding fields and fits checkNotNullExpressionValue. x always comes just before throw null with a property name, which fits throwUninitializedPropertyAccessException. I still need to confirm that each y_2 method really matches its Intrinsics counterpart, both in the condition it checks and in the exception type it throws. If one of them differs, swapping it would change behaviour on the failure path.

I could keep y_2 and give its methods clearer names, or add a local wrapper with readable names. Both still leave a private layer between the code and the standard checks. Calling kotlin.jvm.internal.Intrinsics directly needs no new class. The names are the ones any Kotlin developer already knows, and the string arguments can stay as they are. I will write the fully qualified name at call sites in files that do not already import the class. In RunningFragment, which imports y_2, I will swap that import for Intrinsics and use the short form. Where other one-letter helpers appear next to these, such as ql.h_2.H in RunCountCallbacks, the same treatment applies. That one is used as a blank-string test, so StringsKt.isBlank is probably the match, but I have to check it the same way.

The edge cases are the failure paths. In bindItem, the throw null after each uninitialised-property call has to stay, because the method must not go on to call getColor on a null ResourceProvider. Control flow stays as it is: three separate reads of ResourceProvider.instance, one per text colour, each with its own guard. The labels passed in, such as "holder.binding.tvPace" and "viewBinding", must stay exactly as they are, since they are what would show up in a failure message. PlanUtils.requireNonNullArgument on splitScreenType is a separate check and stays.

Comments that name the old calls also need rewording. Here that is the note that bindItem ends by throwing null when ResourceProvider.instance is unset. The RunningFragment comments about appExecutors and distanceObserver need the same. Any other file still using y_2 will need a look, so that no call to it survives and the import can go.

A test should fix the observable behaviour. Constructing the adapter with a null appExecutors should fail on the parameter check. Binding a row while ResourceProvider.instance is null should throw, and no text colour should be set. With a provider in place, the row should show the split's distanceInKm, its time formatted through RunningViewModel.formatMinutesSeconds, and the signed difference text, all in the theme colour for the split screen type.